Scenes and dialogs reach shared UI helpers through different names: some use a `uiKit` field, others `uiFactory`, and some use local `text`/`localize` shortcuts. Strings, buttons, spinners and padding values all go through these helpers. The inconsistency makes the code harder to read and forces people to remember which alias each class uses. Every scene should reach these helpers through one common access point, and string lookup should be spelled one way everywhere. The developer map options dialog is one of the classes to bring in line. Behaviour must stay exactly the same.

Right now `DeveloperMapOptionsDialog` calls `uiKit.getString(809)` for its title. It builds its load and save buttons with `uiKit.createIconTextButton`, and spaces its `VerticalStack` with `uiKit.smallPadding`. In `onInit` it adds the built menu through `dialogPanel.getContentPanel()`. Sibling scenes do the same work through `uiFactory`, and a few use `text(...)` or `localize(...)` shortcuts. These are really the same shared helpers under different names, and that is the whole problem.

I'm standardising on a single `app` reference, and `getString` becomes the lookup name in place of `text` and `localize`. Keeping `uiKit` and pointing `uiFactory` at it would also work, but it leaves two names in circulation. It also keeps the per-class aliases alive, which is exactly what causes the confusion. So in this dialog I switch the title lookup, both `createIconTextButton` calls and the `smallPadding` spacing over to `app`. The panel accessor is renamed as well, so `getContentPanel()` becomes `getContent()` on the dialog panel. I still need to check that `app` exposes `smallPadding`, `getString` and `createIconTextButton` with the same signatures. I also need to check that every other caller of `getContentPanel` is updated in the same pass, or the build breaks.

The logic stays untouched. The save button is still created only when `SceneManager.debugMode` is set, and it is still added before the load button. `setCancelable(false)` is unchanged, and so is the refresh after the menu is added in `onInit`. Tests should pin down that the title still resolves string 809. They should also check that the save button appears only in debug mode and stacks above load, and that the menu ends up inside the dialog's content area after `onInit`.